The bind-account screen in the user module still depends on helpers with unclear names (`j.x1`, `j.T0`, and a chained `e.b.a.a.b.a.b().a(...)` call) and overrides `initView`. The sibling wallet and balance screens are moving to a shared setup. This screen should follow the same conventions so it stays readable and keeps building. Its behaviour must not change.

Today the screen's `initView` does four things. `j.x1(mTitleBar)` appears to fit the title bar under the status bar. `j.T0` wires click handlers: the back view calls `finish()`, the WeChat row is an empty handler, and the Alipay row opens `/user/BindAccountInfoActivity` through a call whose receiver is unclear but which reads like an ARouter build-and-navigate. The companion screens (`BindAccountInfoActivity`, `WalletActivity`, `SellMyWalletActivity`, `BalanceInfoActivity`) are being switched to `initData` with the `fitStatusBar` and `onClick` extensions from `app.ext.view.util`. So `initView` is probably being dropped or renamed on `BaseActivity`, and this class has to move with them or its override will break.

I'll put the body into `initData`. I'll use `mTitleBar.fitStatusBar()` and `view.onClick { }` for the three handlers. For navigation I'll call `ARouter.getInstance().build(...).navigation()` directly, the same way `BalanceInfoActivity` already does, instead of keeping the unclear wrapper. The WeChat handler stays empty. It's worth checking that `onClick` matches the old helper's behaviour, for example any debounce. A UI test should confirm that tapping back finishes the screen and tapping Alipay opens the bind-info route.